ListMapper is still a single-argument callable through the unclear c3.k_2 interface and its D method. Callers that expect the standard Kotlin Function1 cannot take it directly. It should be a plain Function1, like the other reader callables being moved over, so callbacks compose without adapters.

ListMapper implements c3.k_2 and does its work in D(Object), switching on kind. Kind 0 returns a new list of highlights in which the matching entry is replaced by a copy carrying the new position. Kind 1 inserts payload into the given list in place. Sibling classes such as ListEntryFilter, ConfigUpdater and ProgressUpdater are moving to Function1<Object, Object> with invoke. ValueForwarder is dropping the bridge where D simply delegated to invoke. So ListMapper has to follow, or it stops fitting wherever a Function1 is now expected.

I could keep c3.k_2 and add a forwarding D, as ValueForwarder did. But that bridge is being removed, so I'll implement Function1 directly and rename D to invoke. The body stays as it is. Any remaining callers that invoke D on a ListMapper, or store one as c3.k_2, still need a look and an update. A test should check that both kinds behave as before through invoke: kind 0 leaves the input list untouched, and kind 1 mutates the given list.